The date-and-time string from getCurrentDateWithTime always shows the moment the shared Calendar was created or last reset. It does not show the actual current time. Any record stamped with it can carry a stale timestamp. It should return the real current date and time at each call.

Right now getCurrentDateWithTime formats the static Calendar `c`. According to the doc comment, `c` holds the moment it was created until resetCalender() replaces it. So unless some caller happens to reset it first, the "current" date-and-time lags behind, possibly by a lot. getCurrentTime already behaves differently: the comment says it does not read the shared instance. A timestamp that pairs a date with a time should likewise reflect the clock. The fix is to have this method take a fresh Calendar.getInstance() on each call, and to update the comment on `c` so it lists both methods as exceptions.

I am not switching the other getCurrent* helpers. They may depend on the frozen snapshot, for example to keep a date consistent across a session. That still needs a look before touching them. Callers that call resetCalender() only to freshen this value can probably stop, but I'll check them. A test should call the method twice with a delay that crosses a minute boundary and assert that the output changes, with no reset in between. It should also confirm that the dd/MM/yyyy hh:mm a format is unchanged.